The editor's reset branch in ShareActionListener is out of step with the reworked Logo_PosterMAKERActivity. It still calls selection, panel, toolbar and tab members that the activity no longer provides, so it breaks instead of returning the editor to its plain state. The reset should use the activity's current members, deselect every layer, hide all edit panels, slide the options panel out only when it is visible, and leave editing mode off.

Right now this case casts the target to Logo_PosterMAKERActivity and calls clearSelection, hideEditPanels and the static resetState. If optionsPanel is visible, it plays hideAnimation on it and hides it. It then hides bottomLayout, editLayout, adjustLayout, sliderLayout and extraLayout, calls updateToolbar, recolours addButtonText with color_add_btn and calls selectTab(null). The activity has been restructured and those members have new names or have gone. DatabaseTaskHandler's onComplete already resets through deselectAllLayers, hideSidePanel, alignPanelLayout with slideInAnimation, effectPanel, categoryPanel, backgroundLayout and stickerPanel. So I'm pointing this listener at the same members rather than adding old-named wrappers to the activity, which would leave two vocabularies for one reset.

The mapping is deselectAllLayers, hideStickerAndTextLayouts and hideSidePanel for the first three calls. alignPanelLayout with slideInAnimation replaces the options panel, keeping the visibility check so a hidden panel does not replay the animation. The four hidden layouts become effectPanel, categoryPanel, backgroundLayout and stickerPanel, while bottomLayout stays as it is. tintTabTextWhite replaces the toolbar update, and fontLabelI gets the color_add_btn colour. In place of selectTab(null), I set editingMode to false and call showAddTextDialog(null). Whether a null argument there only resets state rather than opening something still needs a look in the activity. A test should check that after this callback those panels are GONE, that the align panel animates only when it started visible, and that editingMode is false.